Resource lookups for colours, strings, dimensions and drawables go through helpers carrying an unclear "2" suffix (getColor2, getString2, getDimensionPixelSize2, getDrawable2). These should be reached under the plain names getColor, getString, getDimensionPixelSize and getDrawable instead. Every screen must keep working the same, so the utility reads consistently and callers stop depending on the odd names.

In this activity, when a homework item's status is "2", the re-question button is styled with white from getColor2 and text_color_999, and labelled "已结束". Elsewhere the failure prompt text comes from getString2. The suffixed names say nothing about how they differ from the plain ones. I intend the plain-named AndroidUtils methods to do the same lookups, so every caller should move over. Keeping both names as aliases would leave the confusing pair in place.

The same rename runs across many activities: QuestionResultDetailActivity (pie chart, legend, snackbar), WordDetailActivity (popup offsets and drawables), ListenSpecialFirstActivity, ListenTalkFirstActivity, and probably other files too. I still need to check AndroidUtils itself. If any plain getString or getColor already exists with a different signature, for example one taking a Context, an overload clash or silent behaviour change could result. A search for leftover "2" callers should come back empty. A test should show that the ended-state button colours and the failure prompt text resolve to the same values as before.